After a viewer enters the parental PIN, the TV asks for it again on the very next check. The repository can report whether the PIN is needed, but there is no way to record that it was just confirmed. Once confirmed, the PIN should not be asked again for one hour, so viewers are not prompted repeatedly.

Right now isParentalControlLocked reads a stored Long through SettingsReadTask(this, 0). It treats that value as the time when a cached PIN entry runs out, and reports locked when the current time has reached it. Nothing in the repository contract writes that value, so it always falls back to the long-past default and the answer is always locked. I want to add a method to the ParentalControlRepository interface that records a confirmation. Any other implementers of that interface probably need it too.

Instead of storing a computed expiry, I'll store the confirmation moment with keyValueStorage.setSaveTime under "key_request_parental_pin_cache_time", the way the other cache stamps in this store work. The check then becomes: now minus the stored time is at least one hour, kept as a one-hour constant. I still need to confirm that SettingsReadTask index 0 reads that same key. With nothing stored, the default stays long past, so it reads as locked. At exactly one hour it also counts as locked because the comparison is >=. The test should show the repository is locked at first and unlocked right after a confirmation is recorded.